The view binders carry redundant explicit casts around castView results, and in some binders around findRequiredView results too. They clutter the binding code, probably draw redundant-cast warnings, and make binders inconsistent with each other. The binders should assign bound views directly and behave the same.

In this binder, bind looks up each view with findRequiredView, which throws if the id is missing and names the field in its error. It then hands the view to finder.castView and casts the result again to CommonTitleBar, ListView or RelativeLayout before assigning title, list_view and use_new_card_layout. castView probably already returns a type inferred from the assignment target, so the outer cast repeats what the compiler infers. I will drop those casts and keep the rest the same, including the ids and the field-name strings passed to both calls. Most of the companion binders also drop the (View) cast on findRequiredView, but this one never had it.

I prefer relying on castView's inference over keeping the casts for clarity, because castView receives the field description and is probably where a type mismatch gets reported with a useful message. A bare cast would only give a generic ClassCastException. A test should check that each field is bound to the right view type, and that a layout whose view has the wrong type still fails with an error naming the field.